Calls on LiveData objects in TabWrapperViewModel use cryptic single-letter method names (q, n) that hide whether a value is set synchronously or posted from a background thread. They should read as the real LiveData API so the threading intent is clear and maintainable.

In TabWrapperViewModel, nameLiveData, tabListLiveData and errorLiveData are updated through methods named q and n. From where they are called, q is probably the synchronous setter and n the posting variant. The q call runs during setup, before initTabs. The n calls run in processMultiTabNavData and in the error callback of the nav request, which may run off the main thread. I'll map q to setValue and n to postValue so each call keeps its current threading behaviour. I won't switch everything to one method: setValue off the main thread would throw, and making the init-time name a post would delay the title.

Other files have the same problem, with q/n on LiveData and r/E/s on fragment transactions, so the same renaming needs to go there. Nothing else should change. A test should check that a non-empty multiTabNavName is visible right after construction, that an empty one leaves the name unset, and that processMultiTabNavData still calls onMultiTabNavProcessed before tabListLiveData emits the list.